The transfer thread repeats itself in a few places. The FTP download and upload paths each end with the same cleanup: close both streams, then finish the pending FTP command and ignore any failure. The three upload entry points for FTP, SMB and Dropbox each spell out the same rule for removing the local source after a successful upload when "delete after" is set. Copies like these drift apart when one is fixed and the others are missed. The request is to consolidate them without changing how any transfer behaves. A related cleanup moves the "connect to a tapped server entry" logic from the activity onto the browser panel.

In OperationThread, two FTP transfer methods end with the same finally block. One is inside a loop over ftpClient and the other uses a local client. Each calls close(in) and close(out), then client.completePendingCommand() inside a try that swallows every exception. Separately, the FTP, SMB and Dropbox upload methods each pass the same second argument to transferItems. When deleteAfter is set, it is a lambda that calls deleteLocal(new File(source)). Otherwise it is null. Nothing is broken today; the issue is the duplication. If someone later changes how a finished FTP command is acknowledged, or what delete-after removes, they have to find every copy.

I'll pull each pattern into one private helper. The stream cleanup becomes a static method that takes the FTPClient and both streams. It closes in, then out, then completes the pending command with the same silent catch, so the order and error handling stay exactly as they are. Because the client is a parameter, the helper serves both call sites even though one uses the field-like ftpClient and the other a local client. The delete step becomes an instance method that returns an ItemStep, or null when deleteAfter is false. It has to be an instance method because it reads deleteAfter and calls deleteLocal. I could instead have passed deleteAfter into transferItems and let it build the step itself. That would change transferItems' contract for every caller, including ones that don't upload from local files. Returning the same nullable step keeps transferItems untouched.

There are a few edge cases. The helper reads deleteAfter when the upload method calls it, which is the same moment the inline ternary evaluated it before. The null case still reaches transferItems as null, so its existing null handling applies unchanged. In the FTP helper, in or out may be null when the failure happened before a stream opened. close(...) probably already tolerates null, since the old code called it unconditionally, and completePendingCommand exceptions are still ignored.

Alongside this, the activity's private connectServer moves onto Browser as connectServer(FolderInfo, boolean). It works on the panel's own mode and browserId and shows the dialog through activity. MKCommander then calls it on getActivePanel(). Tests should pin down three things. After an FTP download or upload, including a failed one, both streams are closed and the pending command is completed. A successful upload removes the local source only when deleteAfter is on, for each of the three protocols. With deleteAfter off, sources remain.